The auth coroutines that request and verify a login code store the email (and code) state as an opaque type named V_2 from q0, which says nothing about what it is. These holders should be typed as Compose's MutableState. The code then reads clearly and matches the other screens that hold the same kind of state.

RequestCodeCoroutine keeps its ApiClient and an email state holder in $email$delegate. That holder is typed as q0.V_2, and the name does not explain its role. It is passed in through the constructor as "mutableState" and used as a delegate for the email text. VerifyCodeCoroutine and several product-sheet classes use the same type: SearchApiCall, ResultsListBuilder, UriImportHandler, ClearQueryTask and SubmitAction. So this is a project-wide type rename, not a local fix. I'll switch the field and constructor parameter to androidx.compose.runtime.MutableState and drop the q0.V_2 import.

Callers that build these coroutines and helpers such as ScanScreensKt.setStateValue still take or pass the old type. They probably need the same change, so I need to check them. Otherwise the build fails where a V_2 is handed in. Reads and writes of the email value should not change. A compile pass, plus a request-code flow that still sends the typed email, would confirm nothing shifted.